In the cart screen, when a later cart-list request fails with a server error, the error toast appears but the cart panel stays visible with its old contents. Its checkout would then act on a cart the server has not confirmed. When the list answer is an error, the panel should hide again.

Right now relative_main starts hidden in onCreate and is shown once a list response brings at least one item. In the list response handler, the non-success branch only calls showRedCustomToast with R.string.error and leaves the panel as it is. A plus click goes through set_add_to_cart, and once that change is stored the list is fetched again. If that fetch fails, the panel stays visible with its earlier rows and totals, and checkout has no current cart behind it. The simplest fix is to hide relative_main in that else branch next to the toast, mirroring the initial hidden state. Clearing the adapter or the totals would be more work and leave a half-empty panel. The exception path in the catch may deserve the same treatment, but it still needs a look. I'll also update the onCreate comment.

The test should start with a cart showing items, let set_add_to_cart succeed, and make get_cart_list fail. It should then click txt_incress on the first row and wait until relative_main is GONE. It should also check that the stored quantity became 2, which proves the change itself went through.